On the study progress screen, when loading the next page fails, further pull-up "load more" attempts silently do nothing. The user has to leave the screen to see more items. After a failed page load, pulling up again should retry the request.

In onRefreshLoadMore, the `loading` flag guards against issuing a second page request while one is in flight. If the flag is set, the method returns early. Per the existing comment, only appendFlowItems clears the flag, and that only runs on success. When a request fails, the presenter probably calls showFailure or showRefreshError instead. Neither touches `loading`, so the flag stays true and every later load-more pull is ignored.

The simplest fix is to reset `loading = false` at the top of both failure callbacks. I don't want to clear it somewhere more general, such as before the guard, because that would defeat the in-flight protection. I'll also update the comment so it says a failed load clears the flag too. A test should simulate a failed load-more through each failure path, then trigger onRefreshLoadMore again and confirm a new page request goes out. It should also confirm that a second pull during an active request is still blocked.